ScreenRenderer, which builds the analytics list, the learn list, the popup host and the back-stack entry restore, no longer matches the rest of the app. It still uses the old navigator, load-state, no-arg callback and counter types, reads the analytics per-subject list and the subject card key under old field names, and does not import the Kotlin function and Unit types it implements. The file therefore fails to build and blocks these screens. It should compile against the app's current router, UI state and data types, with each screen rendering as it does today.

ScreenRenderer is one Function1 that switches on `kind`. Case 3 places the popup view in the window, and its constructor takes a dismiss callback. Case 0 and case 6 fill the analytics and learn lazy lists. Case 5 hands each back-stack entry its slice of saved entries. Every branch casts its captured fields to concrete types, and several of those casts name types that the project no longer uses. The routing object is cast to Navigator, while the content blocks now take an AppRouter (ContinueContent, MockItemContent, EmptyMocksContent, SubjectClickLambda). The learn state is tested against LoadState and LoadedState, but SectionTitleContent, which reads the same holder, checks for ContentState. The card key is read from `SubjectCard.id`, but the click handler opens `subject/{code}` from `code`. The class also refers to Function1 and Unit without importing them.

The fix is to make the casts and field reads agree with the types the collaborators already use. I don't want adapters or a second set of old types alongside the new ones. I replace NoArgFunction with kotlin's Function0 in both the case 3 constructor and the case 3 cast, and import Unit, Function0 and Function1. Navigator becomes AppRouter in cases 0 and 6. In case 5, IntHolder becomes IntCell, and the empty fallback becomes EmptyItemList.INSTANCE. In case 6, LoadState and LoadedState become UiState and ContentState. I change only types and names, so ComposableBlock ids and item order stay the same, and every item key except the learn-row key stays the same.

The field renames need the most care. In the analytics branch, `analytics.subjects` becomes `analytics.bySubject`, and the branch still chooses between the single empty placeholder and the subject block on `isEmpty()`. In the learn branch, the offline banner was gated on `offlineSince`, and I gate it on `details != null` now. I still need to check that `details` on ContentState really carries the offline timestamp and is not some other payload. If it is something else, the banner would show at the wrong times. The row key becomes `"learn-row-" + first card's code`. That lines up with SubjectClickLambda, which navigates by `code`, and the existing comment still holds: rows must be non-empty and their first codes distinct, or the lazy list gets duplicate keys.

The edge cases stay as before. Case 6 handles only the loaded, error and loading states, and any other UiState subtype falls through, so I should check whether UiState has further subtypes. In case 5, the slice only moves `start.value` forward when a sublist is taken, and otherwise the entry gets the shared empty list. IntCell must expose a mutable `value` for that to work. In case 0, the offline item is still added only when the timestamp `l` is non-null.

I also need to look at other places. Every construction site of ScreenRenderer kind 3 must now pass a Function0. Whatever builds the kind 0 and kind 6 instances must store an AppRouter in `fourth` or `dep`, not the old navigator. Any remaining references to NoArgFunction, Navigator, LoadedState or `offlineSince` elsewhere probably need the same treatment, because the build only passes once all of them are gone.

For tests, a learn-list case should pin down these behaviours:
- A ContentState with non-empty data and non-null `details` produces the subjects title, then the "offline" item, then one "learn-row-" item per row keyed by the first card's code.
- An empty list produces the placeholder path.

For the analytics list, an empty `bySubject` should yield only the placeholder, and a non-empty one should yield the subject block. For case 5, consecutive entries should receive adjacent, non-overlapping sublists, and an entry with nothing saved should get the empty list.